The style codes 900, 901 and 902 are written as bare numbers throughout the renderer and dialog code. Here 900 means the railroad/hash line, 901 a raster marker or fill, and 902 "none". Readers have to rely on scattered comments to know what each number means, and a typo would go unnoticed. The special styles should be referred to by meaningful names everywhere, with no change in behaviour.

In this dialog, isUniqueValuesAllEmpty and getNonEmptyUniqueValues both compare the result of Util.shieldNametoStyle against the literal 902 to decide whether a row's shield style is "none". The same literal shows up in LabelLinePlacement and SimpleRenderer, alongside 900 for hash lines and 901 for raster symbols, and 900 also appears in the other renderer UIs. Util already owns the name-to-style conversions, so I'm putting named constants there: STYLE_NONE, STYLE_RASTER and LINESTYLE_RAILROAD. That keeps the codes next to the lookups that produce them. I'm not using an enum, because these values travel through int-based APIs like UniqueValues(int, …), setStyleSelection and lineNameToStyle. Switching types would ripple much further than a naming cleanup should.

The constants must keep exactly the old values. Some of these codes are reloaded from saved symbols, for example a transparency of 0.0 maps back to 902. All three comparisons here, the two == checks and the != filter, swap over one-for-one. Every other file using these literals gets the same substitution. The comments that cite the bare numbers can stay but should still read correctly. A test should check that the constants equal 900, 901 and 902. It should also check that getNonEmptyUniqueValues still drops exactly the rows whose shield name maps to "none".